When remapping minified bytecode against the real library, field accesses to a Kotlin property's private backing field fail to map unless someone writes an explicit F line. Examples are a companion's static field such as `M.ComposerCompanion.Empty` and an instance field like `pair.first`. R8 inlined the public getter or setter, so the minified code reads or writes a field that is private in the real class. The tool should turn these into calls to the property's public getter or setter automatically, using the Companion instance where needed. Entries already present in the map must keep taking precedence.

Today the loading path already derives some entries before checking members. `deriveValueClassBoxes` and `deriveMarkerConstructors` synthesize `MemberEntry` objects, for example a special `<init>` call with the DefaultConstructorMarker dropped. Field accesses, though, only map when the map file lists them. When R8 inlines a Kotlin property getter, the minified code does a direct GETFIELD/GETSTATIC on the backing field. In the real library that field is private, so a verbatim field rewrite would not link. Each such case needs a hand-written F line that redirects it to the accessor.

My plan is to add a third derivation step, `deriveAccessors`, right after the other two so its entries pass through the same owner/validation loop. For every class with a known real counterpart, I walk `cp.ancestry(c.real)` and skip `java/` types and anything with no info. For each field that is not public, protected or synthetic, I look up the accessor on the same declaring class. The getter is `getX()` with the field's type, falling back to `isX()` for fields whose name already starts with "is". The setter is `setX(T)V`. Only public accessors count. I choose to derive rather than teach the field rewrite to follow a property convention at rewrite time. That keeps the existing entry pipeline and validation untouched: each derived entry is an ordinary field entry with `minDesc = "*"` and an op of static, interface or virtual, and it carries the class line plus a "derived" marker so errors still point somewhere sensible.

The companion case is the awkward one. The Kotlin backing field of a companion property is static, while the getter is an instance method on `Outer$Companion`. So when the field is static and the accessor is not, I only accept it when the declaring class ends in `$Companion` and the outer class has a public static `Companion` field of that type. I record `via` as `Outer.Companion` so the emitter can load that instance first. Any other static/instance mismatch is skipped, because there is no receiver I could supply. That path relies on `via` already being honoured for field entries, which still needs a look in the rewrite code.

On precedence, I first build a set of owner.name plus a get/put flag from the explicit field entries. `have.add` both filters out those entries and dedupes across the ancestry walk, so the nearest declaring class wins. Explicit lines always override the derived ones. One edge case to watch is empty field names, which I skip before capitalising.

Tests should pin down four things. A private instance field with a public getter on a superclass maps to a virtual call. An interface-declared accessor gets the interface op. A companion static field maps to a call through `Outer.Companion`, and is left alone when that companion field is absent or not public. An explicit F line for the same field and direction suppresses the derived one, while the opposite direction is still derived.